The search list section still calls the old list-rendering entry points, which no longer exist under those names. The channel reorder list and the explore screen's recent-searches list have been renamed and reshaped. Without updating these calls, the section cannot compile.

Today SearchListSection's invoke has two branches. One calls ChannelDialogsKt.showChannelReorderList with changed, onAction, onSelect and the rest. The other calls ExploreScreenKt.renderList with changed first and items last. Those composables now live elsewhere or under new names. The channel list is ChannelList in ChannelArrangementSheetKt. The explore list is RecentSearches, which takes items first and the changed flags last. In the first branch only the target changes and the argument order stays. In the second branch I also have to swap items and changed to match the new signature. Passing them in the old order would put the list where an int is expected, or quietly mix up the recomposition flags. The return of o6.C_2.a stays as it is.

The same rename work touches other callers. For example, renderUser becomes UserRow, which takes an extra default-mask argument, and Channel now comes from app.sync2. I still need to check that the other parameters of ChannelList match positionally. A test should render both branches and confirm that the items show up, and that onAction, onSelect and onDismiss fire.